Averaging several CPC/EKG records gives the wrong result today. The averaged qi is only the first record's qi divided by the count, because qi is never summed. Worse, the averaged score is replaced by that qi value whenever it is positive. Separately, restoring a record from JSON fails when a Date field was stored as a string. Averaged records should carry the true mean of every field, including qi, with score left as its own average. Date fields should load correctly from their string form.

Right now `add` sums every numeric field into the receiver except qi, and `divide` then divides each field by `base`. The last step calls `setQi(getQi() / base)`. So qi ends up as the receiving record's qi over the count, not a mean. The existing comment in `divide` says `setQi` copies a positive result into score. That means the carefully averaged score gets overwritten by qi / base whenever that is above zero. The score problem comes from routing qi through the overriding setter, which has a side effect on score.

I'm calling `super.setQi` in both places instead of changing the override. The override's copy into score is probably relied on wherever a record's qi is set normally, so I leave it alone. Averaging only needs to store the raw qi. In `add` I sum qi through `super.setQi` as well, so the sum doesn't leak into score midway. The Javadoc on `add` and the comment in `divide` need updating to match. A test should sum and divide two or three records with distinct positive qi and score values. It should assert that qi is the mean of the inputs and that score is the mean of the input scores, not qi.

For JSON loading, the reflection loop assigns `jObj.get(name)` straight into each field. For a Date field the JSON value is probably a String produced by `Date.toString`, so `f.set` throws. When the field type is Date and the value is a String, I parse it with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, which matches the toString output. A parse failure gets wrapped in a JSONException. A round-trip test should serialize a record with a Date and read it back with an equal value. It should also check that a malformed date string raises JSONException.